Host screens that embed the before/after video slider have no simple public way to pause or release both players from their own onPause and onDestroy. Java callers also cannot easily set the load-complete callback. Without these, lifecycle handling leaks players or gets duplicated.

BeforeAfterVideoSlider already has internal helpers, pausePlayers and releasePlayers, and the release path ends by releasing playerManager.secondary. Hosts, however, need clear entry points named after what they do in their lifecycle. I'm adding thin public pause() and release() wrappers that delegate to those helpers, so all player teardown logic stays in one place. I'm not making the private helpers public, which keeps the internal names free to change.

The loadVideoCompleteListener property takes a Kotlin lambda, and that is awkward to assign from Java or from code written against Function1. I'm adding an overload that takes Function1<Any?, Any?> and wraps it. Its JVM signature would probably clash with the property's generated setter, so I'm giving it a distinct @JvmName. The host call sites that should start using these entry points still need a look. A test should check that pause() stops both players, that release() releases both, and that a callback set through the overload receives the ready value.